The takeover popup's animation style is set with a hardcoded numeric resource ID. Such IDs change whenever resources are regenerated, so the popup can end up with the wrong animation or a missing one. It should reliably use the intended popup animation style.

Right now BellemexTakeover builds its PopupWindow and calls setAnimationStyle with the raw integer 2131230839. A comment says it is the popup animation style resource. That number is only valid for one particular build of the generated R class. Any change to the resource set can renumber it, and then the call points at some other resource or at nothing. The fix is to refer to the style by name through com.bellemex.R, which needs a new import. The comment then goes away because the name explains itself.

I'm assuming the style is named PopupAnimation. I still need to confirm that a style with that name exists in the project's resources, or add it; otherwise the build fails. Everything else about the popup stays the same: the black background and the full-screen, focusable window. A quick check would be that the takeover still opens with its animation, plus a build check that the reference resolves.